CustomFormFragment2 no longer builds. Other parts of the app have moved and renamed things. ActivityHelper now lives under app.net.helper. AppSettings is reached through getInstance and exposes the theme colour as getPrimaryColor. The permission-denial handler is now called handlePermissionDenied. This fragment still uses the old names. Bring it in line so the form screen compiles again and behaves as it did: field labels take the configured colour, and a camera permission refusal is still handled.

Right now this fragment imports ActivityHelper from app.net.util. It colours terms and label text with Color.parseColor(AppSettings.getSettings(getContext()).getColor()). When the camera permission is not granted, it calls ActivityHelper.handlePermissionResult(getContext(), requestCode, permissions[0], false). Sibling classes are being moved to app.net.helper.ActivityHelper with handlePermissionDenied and showAlert. The old names will not resolve, so this file has to follow.

I keep the changes to renames and change nothing else. The import points at app.net.helper. Both colour lookups become AppSettings.getInstance(getContext()).getPrimaryColor(). The else branch of the permission callback calls handlePermissionDenied with the same arguments. I could add a local helper for the duplicated colour expression, but I'll leave the structure alone to keep the move mechanical. The existing comment still applies: parseColor throws on a colour string it cannot read, and that would stop the form being built. I'm not adding a guard here, because that would change behaviour beyond the rename. I should also check that getPrimaryColor returns the same value getColor did, so labels don't shift colour.

Tests should cover two things. The checkbox terms view and the plain label TextView get the primary colour from settings. A denied camera permission reaches handlePermissionDenied with the request code, the permission name and false, while a granted one still calls openCamera. I'll also grep for any remaining app.net.util.ActivityHelper or getSettings usages elsewhere.